On the store selection screen, the app can loop without end when no last known location is available. Each null result starts another request, which fires again at once. It also reads the location before any location permission exists. Instead, users should see the no-location prompt rather than an endless retry.

Right now onLocationResult calls requestLocation whenever the last location is null. requestLocation then reads locationProviderClient.lastLocation again, and a null comes straight back from the fused provider. With no delay, this runs over and over until a fix appears. The user sees nothing useful, and the work repeats. There is a second problem. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, requestLocation asks for permission but then still falls through to the last-location read. That read cannot succeed without permission, and if it returns null it also feeds the loop. I'll return right after requestPermissions. I'll assume a grant calls requestLocation again, though I should check that the permission result handler really does this.

For the null case I could add a retry with a delay or a count. But the screen already has a no-location state, so setNoLocationVisible(true) is the simpler choice, and it tells the user what is going on. OutletActivity has the same loop, and there I'll send a null to setupLocationSettings instead. A test should check two things: a null location shows the no-location view and makes no further lastLocation call, and with permissions denied there is no lastLocation read.